The small bottom view for in-feed video ads refers to its layout through an unusual `R$layout` class instead of the project's normal `R` class. It should resolve the same small bottom layout the normal way, so it compiles and stays in line with the rest of the code base.

Right now `VelroRaVvBottomViewSmall` imports `com.example.novelaarmerge.R$layout` and returns `R$layout.novel_view_ad_vv_bottom_small` from `getLayoutId()`. Everything else comes from `VelroRaVvBottomViewLarge`, and only the inflated layout differs. The `$` form names the nested class by its binary name. That is unusual in source and is probably not how the generated resource class is meant to be used. The fix is to import `com.example.novelaarmerge.R` and return `R.layout.novel_view_ad_vv_bottom_small`, which points at the same resource ID through the normal nested access.

I keep the override and the package of the R class as they are and change nothing else. The resource name stays the same. Other files in the project probably use the same `R$...` pattern, so they need a look and the same fix. A test should check that the small view inflates `novel_view_ad_vv_bottom_small`, not the large layout.